The app-update dialog's presenter does not follow the update's download. Whoever shows the dialog has to build its state by hand and map it to texts themselves, and the presenter that dependency injection hands out is an empty placeholder. The presenter from the injected scope should hold the dialog's state and move it as the download progresses, finishes, fails or is retried, so the dialog always shows the right texts.

Today `versioning.VersionDialogPresenter` only carries its `Args` and `UiMapper`. The dialog's status transitions live in `LambdaDispatcher`: kinds 25, 26, 27 and 28 give PROGRESSING, INITIAL_STATE, ERROR and FETCHING, an unknown kind such as 99 gives ERROR, and the progress value carries through. `LambdaDispatcherTest` pins that whole table. `DepositEligibilityInteractor(18, presenter)` turns a state into a `VersionDialogUiModel`. Meanwhile `versionui.VersionDialogPresenter` is an empty class, and `ScopeLambda` case 14 builds that class with no arguments, so the injected presenter cannot do anything. I plan to give the real presenter a `state` with a private setter, starting at INITIAL_STATE with progress 0. It will move that state through `LambdaDispatcher` kinds rather than repeat a `when` over statuses, and `uiModel()` will go through interactor 18. For downloading, I apply kind 28 and then copy in the new progress.

The `versionui` name becomes a typealias for the real presenter. Case 14 then builds it from the injected `Args` and a `UiMapper` made from `scope.get()`. I should still check that this lambda is bound to the scope named by `TypeQualifier(AppVersionProvider::class)`. The transition checks move into the interactor test. That test gets the presenter from that scope, walks it through downloading at 42, downloaded, failed and retry, checks the text at each step, and checks that retry lands on INITIAL_STATE with progress still 42. It then closes the scope. In `LambdaDispatcherTest` I keep only the fallback case, where kind 99 turns FETCHING into ERROR, next to the other reducers.